When a server answers with no body, for example a 204 No Content, the simple HTTP client fails instead of handling it. Reading the reply as text should give an empty string, and saving it to a file should leave an empty file. Endpoints that acknowledge a POST or PUT with 204 are common, so callers should not have to guard against this. The client's tests should cover it.

Today readBody hands res.getEntity() straight to EntityUtils.toString, and the to-file methods call lastEntity.writeTo(os) unconditionally. A 204 response carries no entity, so getEntity() returns null. The file methods then throw a NullPointerException, and the text path probably fails too, since toString is unlikely to accept a null entity. The text helpers, postText and putForText, probably go through readBody, so they fail the same way.

I could add null checks in each text caller, but readBody is the shared point, so a single check there returning "" covers them all. The to-file variants for GET, POST and PUT each need their own guard, because each writes the entity itself. While I am in those methods, I will switch to try-with-resources for the output stream and consume the entity in finally. That way the connection is freed even when the file cannot be opened or written, and the old flush-and-close in finally no longer hides errors. EntityUtils.consume should tolerate a null entity, but that is worth confirming. A file that already exists is still truncated, which leaves it empty, as the existing comment about overwriting says.

The test needs the embedded server to answer some path with 204 and no body, so I will add a "/none" route that sends a 204 with a length of -1, and update the route comment to match. The test should pin down that postText and putForText both return "", and that postToFile into a temp directory produces a file whose contents read back as empty.